The background task executor in the network package still implements the old `ThreadExecutor` contract. The service, its injector and the async logger now take background work through the newer `BackgroundExecutor` interface. Until the executor implements that interface, it cannot be injected or used there, and the old and new executor abstractions stay split.

`TaskExecutor` is a thread-pool executor that runs submitted `Runnable`s, with keep-alive measured in `TimeUnit.SECONDS`. Today it declares `implements ThreadExecutor` and imports that type from `domain.executor`. Other code is moving to `BackgroundExecutor` from the same package. `SwyxMobileService` injects a `BackgroundExecutor` as `ioScheduler`, the injector asks for `Provider<BackgroundExecutor>`, and `AsyncLogger` switches its field from `new JobExecutor()` to `new TaskExecutor()` typed as `BackgroundExecutor`. Right now `TaskExecutor` does not satisfy that type, so those assignments would not compile.

The least invasive fix is to swap the implemented interface and its import. I would not add an adapter or keep both interfaces, because that would leave two executor abstractions alive. One thing still needs a look: whether `BackgroundExecutor` declares exactly the methods `TaskExecutor` already provides. If it declares more, the class needs further changes. Any bindings or other implementers that still refer to `ThreadExecutor` also need checking. A test should confirm that a `TaskExecutor` can be assigned to `BackgroundExecutor` and that a submitted `Runnable` actually runs off the caller's thread.